The service card classes type their two gradient colour fields, colorStart and colorEnd, as the opaque w_2 type. The name gives no hint that these values are colours. Readers must guess what the constructor parameters mean, and code that builds a card cannot tell at a glance what to pass. The fields should be typed as Compose's Color so the card's public surface describes itself.

ServiceCardCompact stores colorStart and colorEnd as final fields of type w_2, which comes from androidx.compose.ui.graphics. The constructor takes them in the same positions, between enabled and shape. Their names say they are colours, so I am fairly sure w_2 is the graphics Color type under an unclear name. I will swap the import and retype the two fields and the two constructor parameters. I will not add a wrapper or a conversion, because that would change nothing about what the values are.

The same type shows up in ServiceCardWithHeader, ContentWrapper, ComposableContentLambda and EquipmentWidgetLambda. That includes the casts of firstValue, secondValue and extra, and the arguments passed on to EquipmentOrderCard. I need to retype all of these together or the casts and calls will not line up. I still need to check every call site that builds these cards and anything else that names w_2.

Parameter order, the changed flags and the Shape field all stay as they are. A test should build a ServiceCardCompact with two Color values and check that colorStart and colorEnd come back unchanged. It should also check that the card still renders with the same gradient.